Two navigation problems need fixing. If I switch from Home to the Orders tab and then tap the cart icon in the toolbar, the cart does not open the way it does from Home. In the category tabs screen, the toolbar title always keeps the name of the category I opened with, even after I move to another tab, so it can name the wrong category. Tapping the cart should always open My Cart, with Back returning as before, and the title should follow the selected tab. Both behaviours should be covered by tests so they stay fixed.

The cart click listener in `Home` calls `getActivity()` when the click happens, not when the listener is set up. The cart view (`cart1`) seems to belong to the activity's toolbar rather than to the fragment, so it can still be tapped after Home has been replaced by the orders screen. At that point Home is detached and `getActivity()` probably returns null, so the click fails instead of opening `MyCart`. Home already keeps an `activity` reference, so the listener should use that. Using it keeps the transaction as it is: replace `R.id.container` with `MyCart` and add it to the back stack as "xyz". I prefer this to guarding with `isAdded()`, because a guard would only turn the failure into a tap that does nothing. The user still expects the cart.

In `Meat_Chicken`, the title is set once from `categories.get(pos)` while the view is created, and nothing changes it afterwards. I'll keep a reference to the toolbar `TextView` and add a `ViewPager.SimpleOnPageChangeListener`. Its `onPageSelected` sets the title from `categories.get(position)`. The listener is registered before `setupWithViewPager` on `tabDots`, so tab taps and swipes both go through it. Setting the pager's starting page to `pos` probably does not need to fire the listener, because the title is already correct at that point.

I'm also tidying the tests. The inline setups for no network and for a granted location fix, built with `ConnectivityManager` and `LocationManager` shadows, move into small `Phone` helpers. `HomeTest` and `MenuAndCartTest` then call a single line each, and their unused imports go away. The location helper has to keep granting both location permissions and enabling the network provider, so that the geocoding log assertion still reads "Location is: 26.2, 50.5 null null".

A new test starts the phone, taps `navigation_orders`, then taps `cart1`. It asserts that the shown fragment is `MyCart` and that the back stack count is 1, which pins both the crash fix and the back-stack behaviour. The existing pager test already opens on index 1 with "Meat" as the title. After it, I'll tap tab 0 and assert that `toolbar_title` reads "Chicken". I still need to check that `Phone.tap` can address a single tab with "tabDots:0", and extend the helper if it can't.